The support form's "pick a topic" prompt is still coloured with the old semantic success colour. The rest of the app is moving to explicitly named theme colours. This prompt should take the matching green from the new palette, so it looks the same as before and stays consistent with the other screens.

In FilterFormContent, the support-new form shows an upper label and then a text line for UiLabels.SupPickTopic. That line is drawn through r0.i4_2.b with AppTheme.colorSuccess at size 13 and bottom padding 10. Other screens in the same sweep are dropping semantic or ad hoc tokens for named AppTheme colours. Examples are colorMuted becoming colorGray888, the DimenValues text colours becoming colorNearBlack, colorGray555 and colorGray333, and Palette.selection becoming colorPrimary. This call site should follow the same pattern and use AppTheme.colorGreen.

I only swap the colour argument. The modifier, font size, the 24624 flags and the default mask stay exactly as they are, so layout and recomposition are untouched. I still need to check whether colorGreen has the same value as colorSuccess, and whether anything else still uses colorSuccess before it can go away. A screenshot or UI test of the support form should confirm that the topic prompt's colour and spacing are unchanged.